The one-tap Boost dialog opened from the home screen comes up far too narrow. It shrinks to about the width of its Close label instead of the 300 dp its layout asks for, which squeezes the CPU, battery and clean buttons. It should open at the layout's full 300 dp width.

OneTapDialog inflates a layout whose root declares 300 dp, but on screen the root ends up only as wide as its widest wrap-content child, the Close label. My guess is that the content view goes in without its layout params surviving. A dialog window also tends to size itself to its content, so the declared width is lost. I'll check how the dialog sets its content and window size. Then I'll make the window or the root honour the layout's width rather than hard-code a second 300 somewhere that could drift from the XML.

The existing ToolsTest case only clicks the three buttons and checks which screen each one opens, so it never notices the size. After dialog.show() I'll idle the main looper so a layout pass runs. Then I'll take the root as the parent of tap_cpu, so I don't need a new id. I'll assert that its width equals Math.round(300 * density) from the app's display metrics. Rounding keeps the check valid at fractional densities.